The home screen's search field can crash when a search is submitted from the keyboard with no key event attached, which happens with some IME actions. Also, once text is typed, the clear button may stay hidden if the voice-search button was hidden before. Search should submit reliably, and the clear button should always appear when there is text.

In the editor action handler, the early-return check already lets a null event through when actionId equals EditorInfo.IME_NULL. Execution then reaches event.getAction(), which throws a NullPointerException on that path. I want a null event to count as a completed action, so I'll submit when event is null or when its action is ACTION_UP. That keeps the existing rule of submitting only once per Enter press, on key up rather than key down. A test should send an IME_NULL action with a null event and check that submitSearch runs without a crash. It should also check that a real Enter key fires only on ACTION_UP.

In the method that toggles the voice button, the empty-text branch can set mVoiceSearch to GONE. The non-empty branch changes the icon and the listener but never restores visibility, so the close button can stay invisible. I'll make it VISIBLE explicitly in that branch, and a test should type text after the button was hidden and assert that it shows.